The sign-in, sign-up and forgot-password screens each build their own text fields and submit buttons by hand, with the same shape, single-line setting, keyboard type, password masking and loading spinner copied between them. Any change to how an auth field or submit button looks or behaves has to be made in every screen, and the screens can drift apart. We want the auth forms to share one definition of their input field and submit button. Each screen should look and behave exactly as it does today, with fewer repeated lines.

In SignInScreen the email and password inputs are two OutlinedTextField calls. Both are full width, single line, use a RoundedCornerShape of 12.dp and set KeyboardOptions with the matching KeyboardType. The password field also applies PasswordVisualTransformation. The submit Button is full width and disabled while `loading` is true. During loading it shows a 16.dp CircularProgressIndicator with strokeWidth 2.dp, and otherwise it shows the label `s.signIn`. SignUpScreen repeats the same pattern for display name, email and password, plus a placeholder with the password rules. ForgotPasswordScreen repeats the email field once more. The cause is plain copy-and-paste, so I want one shared field composable and one shared submit-button composable in the common auth UI file that already holds ErrorBanner.

The field helper takes value, onValueChange, label, an optional keyboardType defaulting to Text and an optional placeholder. I considered a separate `isPassword` flag. Instead the field derives masking from `keyboardType == KeyboardType.Password`, because every masked field here already uses that keyboard type and the two settings should never disagree. Non-password fields get VisualTransformation.None, which matches the current default. The display-name field currently sets no keyboardOptions, so the Text default is probably equivalent. Still, I should confirm that KeyboardOptions(keyboardType = Text) doesn't change its IME behaviour. The placeholder is passed as null when absent, so screens without it keep no placeholder slot. The button helper takes the label text, `loading` and the click handler, and keeps the same enabled rule and spinner dimensions.

In this file, SignInScreen calls the field helper twice and the button helper once. Its now-unused imports go: size, RoundedCornerShape, KeyboardOptions, Button, CircularProgressIndicator, OutlinedTextField and PasswordVisualTransformation. KeyboardType stays because the calls pass it. SignUpScreen and ForgotPasswordScreen need the same treatment. ForgotPasswordScreen's submit button has an inline onClick, so I leave that button as it is for now and keep its Button and spinner imports. The shared file gains the imports it needs, and both helpers can be `internal`.

A test should check that each screen keeps its current behaviour. A UI test should confirm that the password text is masked and the email text is not. It should check that the submit button is disabled and shows a progress indicator while loading, and that it shows the screen's label otherwise. The sign-up password placeholder should still appear when the field is empty.